The neural helper code gives wrong results when a softmax row or a max-pool window holds only negative values, because the running maximum starts at the smallest positive float. Also, the error-response reader can leak its stream if reading fails, and an unparseable server reply is silently ignored instead of reported.

In Kotlin, `Float.MIN_VALUE` is the smallest positive float, not the most negative one. The softmax loop seeds `maxVal` with it and the max-pool loop seeds `out[idx]` with it. When every value in a row or window is negative, the maximum stays at that tiny positive number. For softmax, the subtracted shift is then wrong, although the ratios probably still survive. For max-pool, the output is plainly wrong: it yields about zero instead of the true largest negative value. Seeding with `-Float.MAX_VALUE` fixes both cases. I could start from the first element instead, but the negated maximum keeps the loops unchanged. A test should pool a window of all-negative values and check that the result is the largest of them.

On the error path, `readFully` followed by `close()` skips the close if reading throws, so I wrap it in `use`. The `catch` around `JSONObject(response)` is currently empty, so a failed parse leaves `param` set but never passes it on. I assign it to `error` so the caller sees the message. How `error` is used later still needs a check.